The authentication routes under /api/DEMO/v2/authentication quietly accept methods they do not support, such as PUT. They mark the request handled but write no response. Clients should get a clear 405 Method Not Allowed, and the test support needs a way to send an arbitrary method so this can be covered.

Today WebupAuthenticationHandler dispatches on the request method. Anything other than the methods it knows falls into the default branch, which sets handled to true without writing anything or completing the callback. A client sending PUT then gets an empty or hanging reply instead of an error. I plan to answer that branch with Response.writeError and HttpStatus.METHOD_NOT_ALLOWED_405. That both sets the status and completes the callback, so the existing handled = true stays correct. Returning false instead would let later handlers answer, probably with 404, which misstates the problem.

To test this, DispatcherTestSupport can only send GET and POST. I'm adding a generic request(method, path) helper with no body and a 10-second timeout, so a regression back to a never-completed callback fails fast rather than hanging the suite. The test should send PUT to the base authentication route, deferred/validate and oauth2/authorize, and expect 405 from each.